The dialog fragment's fields carry a redundant "dialog" prefix (dialogTitle, dialogMessage), and the delegate's resume entry point has a vague name. Both should read more clearly at call sites. The cleanup must not change how the message dialog or resume handling behaves.

Today MainDetailsActivity builds a MessageDialogFragment, assigns dialogTitle and dialogMessage, and then shows it using the message text as the fragment tag. In onResume it calls delegate.resume() before walking the attachment subscriptions. Inside a class already named MessageDialogFragment the "dialog" prefix adds nothing. The delegate's plain resume() also reads as though it resumes the delegate itself, when it is really a hook run from the activity's onResume. I'm renaming the fields to title and message and the method to handleResume. I'm not adding setters or a factory, because direct field assignment is how callers already use the fragment.

This is a pure rename. The fragment tag is still the message string, and the call order in onResume stays the same. The field declarations in MessageDialogFragment and the resume() method on the delegate have to be renamed too, and every other caller of dialogTitle, dialogMessage or resume() needs updating; I should search the project for them. Compiling is the main check. A quick test could confirm the dialog still shows the given title and message, and that onResume still reaches the delegate.